The theme value stored under the "logo" key is held in fields named `logoUrl` in Food_Order_Details and several other activities. That name says it holds a URL, but the value is a colour, like its neighbours. The name should match what the value is, so readers don't misuse it.

Food_Order_Details loads its theme from shared preferences into a row of fields: `titleColor`, `dashboardColor`, `navTopColor`, and so on. The "logo" entry goes into `logoUrl`, which is one of only two names in that group that suggest a URL. I'm treating the value as a colour, like the other theme entries read from the same place. I'm not renaming `iconUrl` here, even though it sits right beside it. Some sibling classes already call that value `iconColor`, so it is probably worth a separate look.

I'll rename the field where it is declared and where it is assigned from `shc.getString("logo", "null")`. The preference key and the "null" default stay as they are. Any other reference to `logoUrl` in this class needs checking so that it still compiles. The same field exists in EC_ShippingProfile, EC_Product_BySearch, Food_Order_Frag, ForgetPassword_Activity, EC_Wishlist, FO_Cart_Detail, Food_Order_List, EC_VendorDetails and EC_VendorList, and I'll rename it there too so the name stays consistent across the app. No behaviour changes, so a build plus a quick check that the logo tint still renders is enough.